ClearPlatinumBonusAction cannot reach the home screen's dashboard state under the name it uses, so clearing the platinum bonus doesn't update the user details the dashboard shows. The action should read and write that same state so the dashboard reflects the cleared bonus right away.

HomeUiState holds the user's dashboard details in a single MutableState, userDetails, created with h0_2.z0 and an empty UserDashboardDetail. Some callers know this state by a different name, so an alias already exists: dashboardDetail points at the same object for DashboardDetailContinuation. ClearPlatinumBonusAction calls it "dashboard", and no field on HomeUiState carries that name. That is probably why its clear of the platinum bonus never lands in the state the UI observes.

I'll follow the existing pattern and add a public final dashboard field that references userDetails, not a new MutableState. A separate state would fork the data and the dashboard would drift. Since the object is created once in the constructor, every alias sees every write. ClearPlatinumBonusAction and anything that builds HomeUiState by hand still need a look to confirm they use the field. A test should check that dashboard, dashboardDetail and userDetails are the same instance, and that a value set through dashboard can be read back through userDetails.